When the favourites screen is recreated, for example on rotation, a second favourites list gets stacked on top of the restored one. A recreated screen should show exactly one list, just as it does on first open, without duplicated fragments piling up.

In onCreate, FavoriteActivity always begins a transaction that instantiates FavoriteFragment and adds it to R.id.favorite_frag. After a configuration change, the FragmentManager already brings the old fragment back from the saved state. So every recreation adds another instance, and the fragment manager ends up holding two or more. The fix is to add the fragment only when savedInstanceState is null, meaning the first create, and let restoration handle it otherwise. I could instead look the fragment up by container id and add it only if missing. But the savedInstanceState check is the standard idiom and avoids that lookup. The other FavoriteActivity, which adds into R.id.favorite_fragment, has the same pattern and needs the same guard.

A test should build each of the two activity classes with Robolectric, set it up, recreate it, idle, and assert that getSupportFragmentManager().getFragments() has size one.